Several test classes each carry their own copy of the steps that type text into the latest dialog's text field and press its positive button. The login test spells these steps out inline. The copies should be consolidated into one shared helper in the common test base class so dialog-driven tests read the same way and stay consistent.

Today the forgot-password test in LoginTest does three things inline. It casts ShadowDialog.getLatestDialog() to an AlertDialog, sets text on the EditText behind shadowOf(dialog).getView(), and clicks BUTTON_POSITIVE. Nearly the same steps live in CardsCouponsInfoTest's answer, in ProfileSettingsTest's oddly named StoresAndReferralsTest_answer, and inline in PointsTest. Some copies idle the main looper afterward and some do not. I plan one static helper in AppTest that does all of these steps, including the looper idle, so every caller gets the same behaviour.

Adding the idle to the login path is probably harmless, because the test already uses waitUntil on the alert message and on the forgetPwd request. With the helper in AppTest I can drop the private copies and their now-unused imports. For AppTest that means adding a DialogInterface import, and the other imports still need a check. The existing assertions should be enough: the passwordsent alert appears and forgetPwd carries "bob@clutch.example" as emailAddress.